The navigation drawer setup calls methods on the drawer layout and navigation view through short, unclear single-letter names (`c()` and `d()`). This is hard to read and breaks if the library's method names differ from those letters. The drawer should still close after each menu item navigates, and the header should still be hidden, using the library's public, readable API.

Today each menu item listener finds the nav controller from `R.id.nav_host_fragment` and navigates to a destination such as `settingsFragment`, `splineFragment`, `composeTestFragment` or `composeTest2Fragment`. It then calls `drawerLayout.c()`, which I take to be the call that closes the drawer. After the listeners, `navigationView.d()` fetches a view that is stored as `header` and set to `GONE`. These single-letter names are unclear and should not be relied on. In the public API, `DrawerLayout.closeDrawers()` closes every open drawer, and `NavigationView.getHeaderView(0)` returns the first header view. Those match what the code is plainly doing, so I'll use them.

An edge case is that `getHeaderView(0)` probably returns null if the navigation view has no header, and the next `setVisibility` would then throw. I should check that the layout defines a header, or add a null guard. Other call sites that use the same short names may exist elsewhere in the project, so I need to search for them. A test should open the drawer, tap each item, and check two things: the expected destination is shown and the drawer is closed. It should also confirm the header is not visible.